The repository's method names don't match what the methods do. fetchUserState joins a closed group. fetchDialogues returns the user's last ban. updateTrackingState answers whether rating is allowed. submitReport loads or creates a dialogue. listDialoguesFor returns recent messages. Parameter names are just as misleading. Rename them all to say what they actually do, and update every caller and the repository tests, with no change in behaviour.

In IRepository, each name describes something other than what the method does. fetchUserState calls "v2:chat.join" and marks the stored dialogue joined. fetchDialogues calls "v2:profile.lastBan". updateTrackingState and saveTrackingState check and store a chat rating. saveDialogue accepts a chat. submitReport looks up a dialogue or builds a fresh one. It takes uid, dialogId, type, description and isAnonymous, then immediately reassigns them to dialogueId, guestId, founderId and username. listDialoguesFor takes an "owner" that is really a dialogue id.

I'm renaming to joinGroup, fetchLastBan, canRate, saveRating, acceptChat, loadDialogue and getRecentMessages. Parameters get their real names (dialogueId, guestId, founderId, username, fromContact), so the local reassignments go away. The one exception is the founderId default: it becomes a local `founder` that falls back to userId. The argument order stays the same, so positional callers such as ConversationViewModel's loadDialogue call pass the same values in the same slots. The callers to update are the interface doc comment, the view model, the top-level fetchLastBan helper, and RepositoryTest.

The tests only need the new names. They should still check that joining succeeds, that canRate is true before a save, false right after it, and true again for a later round with more chatting time. They should also check that fetchLastBan reports no reason until BanUser runs, and then reports "spam" with an end date in the future.